On the 编辑资料 (edit profile) screen, only the nickname and the signature can be changed. Tapping the avatar does nothing, so users cannot change their profile picture from the app. The wanted behaviour: tapping the avatar offers the usual photo choices (camera or album). The chosen picture is uploaded and shown on the edit screen at once. Saving the profile stores the new avatar with the user info, and the Mine page then shows it too. Users expect to set their own picture, so this matters.

Today EditProfileActivity wires up click listeners for the name row, the signature row and the submit button, but none for the head image. submit() therefore can only send the nickname and signature. The screen already loads the user info, so the current avatar is probably displayed through GlideUtil. There is just no way to replace it. I want the avatar to follow the same pattern the app uses elsewhere. That means a permission request, then the existing MenuPhotoDialog through the CameraInterface callbacks, then compression with Luban. The picture is uploaded as multipart right away, and the returned URL is kept in a field. submit() then includes that URL only when it has been set, so an untouched avatar is left as it is.

The result comes back in onActivityResult under request codes 200 (camera, written to a temp file) and 300 (album). These have to be told apart from REQUEST_SIGN. Only RESULT_OK with those codes should start an upload. One edge case needs care: if the avatar field stays null, the save must not clear the existing avatar. The image also loads in the background, so the view updates after the request has already returned.

The existing job-39 test should grow to cover this. After the nickname edit, it clicks im_head and picks 从相册选择. The test host answers that with a blue picture, and the test checks that the centre pixel of im_head turns blue. After bu_sub, it checks that the stored "avatar" preference holds an uploaded file path and that ivHead on the Mine page is blue too. Because Glide loads off the main thread, the pixel check needs to settle and retry a few times before it gives up.